When a song is picked or trimmed from the music list and the editor opens, no song ends up recorded as the one chosen for the video. The picked row should stay selected and nothing should be marked as playing, so the editor uses the right music.

I start with the encode callback. When pendingPlay is set, it opens the editor, stores playingIndex as the playing row and sets the selected row to -1. The item click path is worse. It assigns app.selectedPosition = position and then calls setSelectedPosition(-1), which wipes out the value it just wrote. In both places the two indexes are swapped. The row the user chose belongs in the selected slot, and the playing slot should be cleared to -1 because the editor now owns playback. So I swap them. selectedPosition gets playingIndex or position, and setPlayingPosition(-1) clears the playing slot.

On the App side, selectedPosition and playingPosition become @JvmField, so they get no generated accessors. App therefore needs explicit getters and setters that Java callers here can use. ResetPlayerListener should read the same fields. I still need to check whether any caller relies on the old setPlayingIndex name.

A test should pin down two things. After a click, the selected position equals the clicked row and the playing position is -1. After an encode completes with pendingPlay set, the selected position equals playingIndex and the playing position is -1.